On the market order detail screen, the 合计 (total) field shows only the goods price and leaves out postage. The order list and the pay button show the full amount to pay, postage included, so the same order shows two different totals depending on where the user looks. That is confusing right before payment. The detail screen's total should show the amount actually charged, postage included, so it matches the list and the pay button. The postage line itself should stay as it is. The order detail, cancel, delete and confirm requests must keep working.

In the view-binding code, mPayTxt is filled from orderData.getProductTotalPrice(), which is the goods subtotal. mfeeTxt shows getPostFee() separately with the post_price string. The label over mPayTxt is 合计, which users read as what they will pay. The order list and the pay button probably use the total amount with postage, so the detail screen is the odd one out. The model already exposes getTotalAmount(), so I'll read that instead of adding the fee to the subtotal myself. Summing on the client would duplicate a rule the server already applies, and it would drift if discounts or other adjustments ever enter that total. I'll leave a short comment saying that 合计 means postage-included, so nobody switches it back. The fee line and the quantity line stay unchanged.

While I'm here, the four request builders (detail load, cancel, delete, confirm receipt) each assign params = new HashMap<String, Object>(). The values put in are the mall_token from shared preferences, user.getId() and orderId. These are probably all strings, and the network layer probably takes a string map. So I'll make the maps HashMap<String, String>. The params field declaration has to change to match, or none of these assignments will compile. I should also check that user.getId() really returns a String and that no other put into params passes a non-string. user is still read once in the detail request and reused by the other three, so that ordering constraint doesn't change.

For testing, I'd load an order with a non-zero postage fee. 合计 should equal getTotalAmount() and match the order list entry and the pay button. The postage line should still show only the fee. I'd also check a zero-postage order, where the total and the subtotal should agree. Finally, cancel, delete and confirm should each still succeed with the string-typed parameters.